Every time the pay screen is opened, it registers tick and finish listeners on the app-wide countdown timer, and nothing removes them when the screen closes. The shared timer keeps calling into pay screens that were destroyed long ago, and the list of listeners keeps growing. Once a pay screen is gone, it should leave the shared countdown exactly as it found it.

Right now, PayActivity passes anonymous lambdas straight to timer.addOnTickCallback and timer.addOnFinishCallback. Each lambda posts to App.handler and calls findViewById on the activity, so it holds a reference to the activity. Because the lambdas are anonymous, onDestroy has nothing it can hand back to the timer. It calls mRepeatingTask.stop() and endConn(), but the countdown listeners stay registered. Closing and reopening the page adds one more pair each time.

My plan is to store each lambda in a nullable field, mOnTimerTick and mOnTimerFinish, before registering it. In onDestroy I pass those same instances to removeOnTickCallback and removeOnFinishCallback on GlobalCountdownTimer.getInstance(this). That path probably returns the same singleton, but I should confirm it, and I should also confirm that removal compares by reference. Both fields stay null when the bottom bar is hidden, so the null-safe lets skip removal in that case. I am not stopping the timer itself, because it is shared. PayOffActivity has the same leak and gets the same fix. VideoFragment gets it too, and it also removes its previous pair before registering a new one on each showTimer. A test should build and destroy PayActivity, PayOffActivity and then PayActivity again, and check that the size of onTickCallbacks matches its size before the test began.